The Android host activity for the Flutter app refers to the Flutter embedding through short, unclear names: the activity base class, the engine, the method channel, the call object and its result, plus calls like h().l(), c(...), e(...) and call.a. These do not match the public Flutter Android API, so the code is hard to read and to maintain next to the standard embedding. The activity should use the normal FlutterActivity, FlutterEngine and MethodChannel API, with the same channel name and the same behaviour for every method and outgoing message.

Right now MainActivity extends a_2 and keeps an engine of type io.flutter.embedding.engine.a_2. The channel field is a k_2 and the stored results are k_2.d_2. Every outgoing message is built as new k_2(flutterEngine.h().l(), CHANNEL).c(name, args). This covers onSystemUIHidden, networkValue, zoomSdkReply, callFromUnityToFlutter and callForContentUsage. The incoming handler is attached with .e(...) and dispatches on call.a. The same name, a, is also used as a method, call.a("key"), to read arguments. The behaviour is fine. The problem is that none of these names say what they are, and they do not line up with the Flutter types the rest of the project is moving to.

The mapping follows from how each name is used. a_2 is the activity base, so it becomes FlutterActivity, and the engine becomes FlutterEngine. k_2 becomes MethodChannel and its nested d_2 becomes MethodChannel.Result. j_2, the type passed to initializeSdk, becomes MethodCall. The h().l() chain becomes getDartExecutor().getBinaryMessenger(). c becomes invokeMethod and e becomes setMethodCallHandler. The one trap is the overloaded a on the call object. The field form means the method name and becomes call.method. The call form with a key means an argument lookup and becomes call.argument(key). I have to get each occurrence right, especially in the long sendInfoToUnity and launchOutOfBook blocks.

I could tidy more while I'm here. The channel could be created once and kept in the existing channel field instead of being rebuilt at every send site. The repeated if/else chain could also become a switch. I'm not doing either. Recreating a MethodChannel on the same messenger and name is cheap and behaves the same way, and a pure rename keeps the behaviour identical, which makes the change easy to verify. Restructuring can come later on top of readable names.

For typing, argument() is generic and infers its return type from context. So assignments to String, and the putString calls on the SharedPreferences editor, still compile as before. The explicit (String) casts in the joined Unity string stay as they are. The FlutterToZoomData constructor takes twelve argument() results, and startMeeting may not be a String. I should check its parameter types, but inference should resolve each one the same way it did before.

This has to move together with the classes that share these types. DownloadAndEncryptFileTask takes a Result and a messenger, so its constructor changes to MethodChannel.Result and BinaryMessenger. The activity then passes flutterEngine.getDartExecutor().getBinaryMessenger() where it used to pass h().l(). VideoPlayerPlugin implements the handler interface and reads the same call fields, so it needs the same rename. The activity tests reach the messenger through the engine and use its Reply and Sent types, so they switch to BinaryMessenger as well. Other files that still use the old names probably need the same pass, and I should search the project for the remaining ones.

The tests should pin the observable channel behaviour, not the names. Outgoing messages must stay in order: onSystemUIHidden, onSystemUIVisible, networkValue 0, networkValue -1. checkMeetingPermissions must not reply until the permission result comes back, and the request code must stay 101. createAndGetPublicFilePath must still return the Pictures, Movies or Download path for each extension, and report its error code when the file already exists. scanFile must echo the path back. arCoreSupported must return false, and setActiveAudioSession must return an empty string. If all of these pass unchanged, the rename has kept the method dispatch and argument reading intact.